The video home page fragment no longer builds against the current shared UI APIs. Fetching the typed title bar, setting the stream tab's visibility flag, and creating the two tab entries all use forms that the base fragment, the stream video fragment and TabViewPager.TabBean probably no longer offer.

The page should compile again and behave exactly as before. The "视频" tab comes first and starts selected, followed by "我的视频". The stream tab counts as visible only when it is the current page and the parent is visible. The message count still reaches the title bar. A missing title bar still means a zero offset.

Right now the fragment reaches its title bar through a generic call, getTitleBar<VideoHomePagerTitleBarV3>(), in three places. The first is the lazy construction of myVideoFragment, where the measured height becomes the offset, or 0 if the bar is null. The second is initView, and the third is the message-count observer in initData. The stream tab's flag is written through a property, steamVideoFragment.isVisibleToUser.set(...), both in the visibility callback and in onPageSelected. The tabs are built with TabBean(fragment, titleText, selected). All of these forms seem to have drifted away from the declarations they target, so the fix is to adapt the calls rather than the logic.

For the title bar, I use getTitleBar() with no type argument and cast the result with `as VideoHomePagerTitleBarV3?`. A nullable cast keeps the existing null path, so `?.measuredHeight ?: 0` and `?.updateMessageCount` still handle a missing bar the same way. I choose this over `as?` because a bar of the wrong type should fail loudly, not quietly turn into a zero offset or a lost message count. For the stream tab, its type now probably exposes the flag through a call, isVisibleToUser(). The parent's own isVisibleToUser is still read as a property, and I leave that alone. The visibility rule stays the same: the stream tab is visible only when it is the current page (currentItem or position is 0) and the parent is visible. In the visibility callback, fragmentVisibleChange still receives the parent's new value. The TabBean arguments become title and isChecked, with the same strings. The first tab is still the checked one.

There are a few edge cases. The lazy delegate means the height is read on first access, so if that happens before layout the offset may still be 0, as it is today. The "position 0 is the stream tab" check still depends on the order of the bind list, so the stream tab has to stay first. Other callers of getTitleBar, TabBean and the stream fragment's visibility flag probably need the same adjustment and deserve a look.

A test should pin down the following. The stream tab's flag is true only when page 0 is selected and the parent is visible. Switching to page 1 clears it. The first tab is checked and carries the title "视频", and the second carries "我的视频". With no title bar, MyVideoFragment gets an offset of 0 and message updates don't crash.